The screen callbacks, such as NotifyOkAction and its sibling actions, are built on the project's own internal.BaseTask base class and functions.Action interface rather than on Kotlin's standard function types. That makes them awkward to hand to Kotlin code that expects a plain zero-argument function. They should be ordinary Kotlin zero-argument lambdas while behaving exactly as they do today.

NotifyOkAction extends internal.BaseTask, implements functions.Action, and keeps its follow-up in a `next` field typed as functions.Action. Its two constructors differ only in argument order, which picks branch 1 or branch 0. invoke returns Unit, and runNotify switches on `branch`, with branch 0 printing "Notify Ok Action". The classes are really zero-argument Kotlin lambdas, and the standard types for that are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am moving the class onto Lambda<Object> and Function0<Object>. I am keeping `super(0)`, since the arity is zero, and retyping `next` and the local `action` in runNotify as Function0<Object>.

The constructors store a HomeAction in `next`, so HomeAction itself has to be a Function0 for this to compile. That needs checking along with every caller that passes these objects around. I am making the same swap across the sibling callbacks (PermissionRequester, ToggleAction, LanguageAction, DefaultActions, SingletonActions and others) in one go, so the types stay consistent and the old base types are left unused. One test should confirm that each constructor order still selects the same branch. Another should confirm that invoke still returns Unit.